The hand-kept data binding classes, such as the medical counter, prefecture item and child detail/index bindings, call base-class methods and types through short, unclear names (a, c, d, e, g, lb, li, lr, ViewDataBinding.b). These do not match the public androidx data binding API, so the classes do not line up with the library and are hard to read or fix. Every such class should use the library's real types and methods, keeping exactly the same binding behaviour. That way the screens build and run against the standard library, and people can follow what each binding does.

Right now MedicalCounterBindingImpl extends MedicalCounterBinding but speaks to its base class in single letters. The constructor takes an `lb` component and builds its view array with a five-argument `a(...)`. It then calls `a(root)` and `d()`. `d()` sets dirtyFlags to 0x8 and calls `g()`. `e()` reports pending work. The three-argument `a(int, Object, int)` dispatches field changes and casts to `li`. `c()` does the actual binding. It reads isLoading through `.b()` and sets text through `lr.a`. From how each is used, the roles are plain: map bindings, set the root tag, invalidate all, request a rebind, check for pending bindings, handle a field change, execute bindings. The names just don't say so, and they don't match what ViewDataBinding exposes under its public API.

The need is to make these classes speak the library's vocabulary. I will map each unclear name to its androidx counterpart. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The observable is ObservableBoolean, read with get(). Text goes through TextViewBindingAdapter.setText. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The helper calls become mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. The same mapping has to go through PrefectureItemBindingImpl, ChildDetailBindingImpl, ChildIndexBindingImpl and the other binding classes, adding the needed imports in each. Some of those take a `BindingComponent` rather than `lb`, and ChildDetail routes text through a `BindingAdapters.setText`. Those also move to DataBindingComponent and probably to TextViewBindingAdapter.

I could instead add thin local wrappers or keep an adapter layer that forwards the short names. But that keeps two vocabularies alive and hides the real contract of each override. Renaming in place is cheaper and leaves nothing to maintain.

The risky part is that `a` is overloaded five ways. The five-argument call is mapBindings. The one-argument call with a View is setRootTag. The one-argument call with an int is notifyPropertyChanged. The two-argument `a(0, PresenterIsLoadingValue)` is updateRegistration. The three-argument override is onFieldChange. I have to tell them apart by arity and argument type, not by name, or I'll wire a field change into the wrong hook. I must also keep `super.requestRebind()` in the setters exactly where `super.g()` was. Comments that mention `c()` should now say executeBindings() so they stay true.

Behaviour must not move. The dirty-flag scheme stays as is. 0x8 forces the first pass and sits in both masks, 0xb and 0xc. 0x1 is the isLoading change and belongs to 0xb only. 0x2 is the presenter bit and 0x4 the item bit. The updateRegistration call still runs when the isLoading value is null. A null presenter or isLoading still leaves the unboxed value false, so the button stays disabled. onFieldChange still handles only local field 0 and returns false otherwise. The field count passed to super stays 1 here and 0 in the prefecture and child classes. The view count passed to mapBindings stays 8 here and 4 in the others.

A test should first confirm every binding class compiles against the stock library. Then, for the medical counter, it should check three things. The first executeBindings after construction binds both the item views and the presenter state. Toggling the presenter's isLoading triggers only the 0xb branch. Setting an item puts its message and button text on messageText and actionButton. A case with a null presenter should show the button disabled and nothing thrown. Similar small checks for the prefecture and child bindings would show that setting the model updates the name or index text on the first and later passes.